In SilkApplyActivity, addImageCallBack requests storage and camera permissions with bare literals 0 and 1. A comment has to explain that these are meant to match REQUEST_PICK and REQUEST_PRE in onRequestPermissionsResult. The codes should be tied to those names directly, so the two places cannot drift apart.

Right now addImageCallBack calls requestReadSDCardPermissions with 0 and requestCameraPermissions with 1. It chains them with && so the camera request only runs once storage returns true. The only thing linking those numbers to REQUEST_PICK and REQUEST_PRE in onRequestPermissionsResult is a comment. If either constant's value changes, the permission result would no longer be routed to the matching branch, and nothing would flag it. I'll pass REQUEST_PICK and REQUEST_PRE themselves and cut the comment back to the part about && short-circuiting.

This should not change behaviour as long as the constants really equal 0 and 1, as the comment claims. I still need to check that REQUEST_PICK and REQUEST_PRE are accessible here and fit the parameter type these methods take. The same clean-up is going into other screens that pass bare orientation and screen-mode numbers. A test should confirm that granting storage and then camera still reaches addPicture, and that each result hits the right branch in onRequestPermissionsResult.